Lyrics lookups give wrong or incomplete results. When the lyrics response has an empty element, such as a song with no album, the fields after it are never read, so the lyrics text itself can be missing. After one successful lookup, a later lookup on the same object that fails still returns the earlier song's details instead of nothing. Quote and copyright entities leave a stray "&" in the lyrics. HTTP connections are not released after a lookup. Empty fields should come back as empty strings, failed lookups should return null, and the lyrics text should be clean.

Today `getLyricOfSong` builds a request URL, calls `getlyric(keyUrl)` and returns the `LyricDetails` field. That field is filled as a side effect of parsing the response. Nothing clears it at the start of a call. If the request fails, `getlyric` catches the exception, prints it and returns null. The caller still returns whatever map the previous call left in the field. The simplest fix is to null the field at the top of `getLyricOfSong`. Then a failed request leaves it null. I still need to confirm that `parseLyricsResponse` assigns a fresh map before its `put` calls, because otherwise a null field would throw on the first put.

The field extraction reads each of `cs`, `id`, `ar`, `tt`, `al` and `tx` with `getFirstChild().getNodeValue()`. An element such as `<al/>` has no child node, so this throws a null pointer exception. The surrounding catch then quietly stops the remaining reads. With an empty album, `tx` is never read and the map has no lyrics. I could add a null check on each first child. Using `getTextContent()` is cleaner. It returns an empty string for an empty element, and it also joins text that is split across several child nodes, where the first child alone would give only part of it. Every field should switch to it so the behaviour is the same throughout.

In the text cleanup, "&amp;" is blanked first. Then "quot;" and "#169;" are blanked without their leading "&", so a real "&quot;" turns into "& ". I want to match an optional "&" before the entity. A `replaceAll` with "&?quot;" and "&?#169;" handles both the bare form and the form left over from "&amp;quot;". Neither pattern contains a regex metacharacter that needs escaping. The guards on `contains` still check the bare name, so they still fire in both cases. I'll update the comment to match.

In the method that sends the request and returns null on failure, nothing releases the HTTP client. I'll shut down its connection manager in a `finally` block so it runs on success and on failure. This relies on `httpclient` being a local, per-call client declared before the `try`; that needs a look. The server-list fetch in `GetLyric_servers` has the same gap with its `HttpURLConnection`. It should hoist `conn` out of the `try` and disconnect it in a `finally` block when it is non-null.

A test should run two lookups on one `GetLyrics` instance. The first should return a song whose response has an empty album and lyrics containing quote entities. It should check that the album is "", that the lyrics are present with the expected text, and that they end with the expected last line. The second lookup should point at an unreachable server and must return null rather than the first song's map.